The anti-theft device list in the factory screen goes wrong after refreshing or paging. Tapping the refresh button adds the first page again below the rows already shown, so entries repeat. After a pull-up load fails, the next attempt skips a page. After a full refresh, loading more can stay blocked. Refresh should show a clean first page, and paging should never skip or repeat rows.

The response handler always appends: it parses at_list and calls dataArray.addAll, relying on someone else to clear the list first. onPullDownToRefresh clears dataArray and resets page to 1. The relative_shuaxin click handler resets page but never clears, so the first page is appended onto whatever was already loaded. onPullUpToRefresh does page++ before the request and never rolls it back, so a failed request loses that page for good. I'll make the refresh button clear dataArray the way pull-down does. On both paths I'll notify the adapter right away so stale rows don't linger while the request is in flight. I'll also call fangdao_list.setHasMoreData(true), because a previous "no more data" state probably survives a refresh otherwise.

For pull-up, rather than adding rollback logic to the failure branch, I'll compute page from the rows already loaded: dataArray.size() / page_size + 1. This heals itself after failures. It assumes every full page returns exactly page_size rows. A short final page makes the division round down, so the same page would be requested again and its rows appended twice. Probably the end-of-data handling prevents further pull-ups in that case, but this needs a look. Tests should pin down three things: refresh leaves exactly one page of rows, a failed pull-up retries the same page, and hasMoreData is reset after a refresh.